The banner pager adapter extends a support-library base class named `l` and overrides methods named `a` and `b`. None of these match the `PagerAdapter` API, so the class is hard to read and probably does not build or bind to `ViewPager`. The adapter should extend the standard pager adapter and override its callbacks under their proper names, while keeping the banner's current behaviour.

Right now `BannerPagerAdapter` extends `android.support.v4.view.l`, and the purpose of `l` is unclear. Its overrides can only be told apart by signature. `int a()` returns `pageCount`, so it is `getCount`. `boolean a(View, Object)` checks identity, so it is `isViewFromObject`. `void a(View, int, Object)` removes `pages.get(position % pageCount)`, so it is `destroyItem`. `void b(View)` is empty, so it is `finishUpdate`. `Object a(View, int)` adds the page, so it is `instantiateItem`. I want to extend `PagerAdapter` and rename each override to match. The bodies stay exactly as they are, including the fixed page count and the modulo in `destroyItem`.

I am keeping the `View`-container overloads instead of moving to the `ViewGroup` ones. That way the signatures line up one to one with what exists today and no logic changes. Probably the default `ViewGroup` variants delegate to these, but I still need to confirm that for the support library version we build against. The `@Override` annotations are the main safeguard: if any renamed override matches no base-class method, compilation fails. Callers that construct or use the adapter still need a look. A small test should check three things: `getCount` returns the fixed count even after the list changes, `isViewFromObject` matches only the same instance, and `destroyItem` removes the page at position modulo the count.